The discount countdown in the popup/floating layout keeps its CountDownTimer running after the view leaves the window. It keeps ticking and writing to views nobody sees, and it keeps the view alive longer than it should. The timer should stop while the view is detached. When the view is attached again, the same countdown should pick up where it belongs.

Right now showCountDown cancels any previous countDownTimer before it starts a new one, so only one timer writes to the text views. Nothing stops it when PopupAndFloatingLayout is removed from the window, though, so it goes on ticking until it finishes. I'll override onDetachedFromWindow to cancel the timer, null it out, and record that a countdown was active. Then onAttachedToWindow restarts it. To do that, showCountDown has to remember its endTime and isFloat arguments in fields. Because endTime is an absolute end time, calling showCountDown again with it should probably give the correct remaining time rather than starting over, so I don't need to store the remaining milliseconds.

There are edge cases. If the timer has already finished and been cleared when the view detaches, nothing resumes. If showCountDown runs while the view is detached, it starts a live timer, which the next detach handles. The countdown layout elsewhere gets the same treatment. Tests should cover detach, which cancels the timer; reattach, which restarts it with the stored end time and float flag; and reattach with no prior timer, which does nothing.